When search history is full and I repeat a search word already in the list, the oldest entry still gets dropped, so an entry is lost for no reason. An animation search also does not record the current search term as other searches probably do.

In both history-saving paths, the code checks whether historyList.size() is at least 50 and, if so, calls delete_history_search on the last index before saving the word at the front. That check ignores whether search_content is already in the list. If it is, the save probably just moves the existing entry rather than adding one, so dropping the oldest entry shrinks a full history for nothing. I am adding a !historyList.contains(search_content) condition to both checks rather than deduplicating somewhere else, because the cap logic is the one place that wrongly assumes the list will grow. I am keeping the comment's wording in step with this.

Separately, SetAnimationData never assigns this.searchContent. Later code that reads that field probably sees a stale or empty term after an animation search, so I set it at the start of the method. A test should fill the history to 50, repeat an existing word, and expect 50 entries with nothing dropped. A new word at 50 should still evict the last entry.